Editing a colour light whose stored record no longer exists, for example device 404 of type 20711, should not break the edit screen. It should open with an empty name and room, and saving should ask the user to set a room first instead of going ahead.

Today the update path of AddZigbeeColourActivity reads devices.get(0) twice, once for deviceName and once for roomId. The comment there admits it assumes the lookup found the device, because there is no size check. When the deviceId is not stored, that list is empty and the screen fails while opening. I will guard both reads with a devices.size() > 0 check and leave the name and room unset. The room lookup that follows already checks rooms.size() before using a result. I considered closing the screen when the device is missing, but an empty form that requires a room matches how the add flow behaves. I still need to confirm that the save handler refuses an empty room with "请先设置房间！".

The test belongs next to the existing room rule in ZigbeeRulesTest. It opens the activity with flag update, type 20711 and deviceId 404, then clicks 保存. It asserts that the 请先设置房间！ toast appears, which proves the screen opened without failing and that the room rule still applies.